Several screens set view visibility, snackbar and toast durations, dialog window features and layout sizes with bare numbers such as 0, 8, 1 and -1. Comments beside them explain what each number means, and one method needs a lint suppression for the wrong-constant warning. This is hard to read and easy to get wrong. The code should say what it means directly, so that the explanatory comments and the suppression are no longer needed. Behaviour on screen must not change: the same views show and hide, messages stay up for the same length of time, and dialogs still open without a title.

In MyDesignFragment, loadTemplates calls setVisibility with 0 and 8 on emptyView and gridView. It passes 0 as the Snackbar duration. The method carries @SuppressLint("WrongConstant") only because of those raw ints, and a comment says so. showOptionsDialog calls requestFeature(1) with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The same pattern repeats in PictureListFragment, ListFragment, the delete-confirmed listeners (toast duration 1) and TextAutoFitRelView (-1 for layout sizes and for a white shadow color, 0 for a transparent background).

The fix is to replace each literal with the named constant of the same value. View.VISIBLE is 0, View.GONE is 8 and Window.FEATURE_NO_TITLE is 1. The Snackbar duration 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, whose value is -1. That is easy to get wrong, and it would quietly shorten the hint, so I check each value rather than guess from the name. In the same way, a Toast duration of 1 is Toast.LENGTH_LONG. In TextAutoFitRelView, -1 is both MATCH_PARENT and Color.WHITE, so I choose the name by context. The comment about the stored "#FFFFFF" shadow color still holds and only needs its wording changed. Once no raw ints are left in loadTemplates, the suppression and its import can go. Window needs an import. I keep the comment about requesting the feature before setContentView, because that ordering still matters. Comments that only decoded numbers become redundant, so I drop them.

Wrapping these calls in small helper methods would be another option. But the platform constants already say the intent, and a helper would add indirection for no gain. The change is purely lexical, so the early return on an empty or null list keeps working as before, and so do the snackbar, which shows only when HintPreferences.shouldShowHint is true, and the dialog setup order.

There is little to test for behaviour. A check would pin down that an empty template list shows the empty view and hides the grid, and that a non-empty list does the opposite. A lint run should report no WrongConstant findings without the suppression.